The upload screen for snapshot moments uses bare numbers when it talks to the photo dialog and the camera screen. It passes 257 and 259 as camera button states. It checks request code 23 for gallery picks. It checks result codes 101 for captures and 103 for a missing camera permission. A reader cannot tell what these numbers mean without looking up the camera and picker code, and they can fall out of sync with it. The screen should refer to these states and codes by name, and keep behaving exactly as it does today.

In SnapShotUploadActivity, the photo dialog is set up in one of two ways. If photos are already in snapMomentAddPhotos, the camera button state is 257, meaning photo only, and images are capped at nine minus the current count. Otherwise the state is 259, meaning both, with up to nine images and one video. In onActivityResult, a result of RESULT_OK with request code 23 reads Matisse paths. Result code 101 reads "camera_path" and sets mFromCamera. Result code 103 shows the camera permission toast. These numbers stand for the camera screen's button states and result codes, and for the picker's request code.

The problem is readability and coupling. The same literals are repeated in the baoliao upload, logout and photo dialog code. If CameraActivity or PhotoPickUtils ever changes a value, each caller silently breaks. The fix is to point at the definitions where they belong. Button states and result codes go to CameraActivity as BUTTON_STATE_ONLY_CAPTURE, BUTTON_STATE_BOTH, RESULT_CAMERA and RESULT_NO_PERMISSION. The request code goes to PhotoPickUtils as REQUEST_CODE_CHOOSE. I could add local constants in this activity instead, but that would only move the duplication around. The owning classes are the right source. This needs an import of CameraActivity here. PhotoPickUtils is already imported.

The constants have to keep exactly the current values: 257, 258 and 259 for the button states, 101 and 103 for the result codes, and 23 for the request code. Otherwise the checks here stop matching what the camera and picker actually return. I still need to confirm that those classes declare them with these values and make them accessible. The branch order and conditions stay as they are. The camera branch still tests only resultCode. The permission toast is still checked after the path handling. I am not changing behaviour in this pass.

The same replacement is worth doing in BaoLiaoUploadActivity, UserLogoutActivity and the PhotoDialogFragment default in the same pass, so no call site is left holding a bare number. A test should check that each constant equals its old literal. It should also check that a camera result still sets mFromCamera and adds the "camera_path" entries, and that a gallery pick still adds the Matisse paths.